The session screen's two round action buttons, restart and the plain onClick one, still pass ThrottledButton its old argument names. The shared button components now use one naming scheme for icon and colours. These call sites need to follow it so the screen compiles and behaves as before.

Inside SessionVisibilityContent, two ThrottledButton calls sit side by side with a spacer between them. Both pass drawableResId, colorContainer and colorContent, plus CircleShape and Dimens.actionButtonSize. The first calls onRestartSessionClick(true). The second forwards to onClick(). The shared components are moving to iconRes, containerColor and contentColor, which is the naming the new IconBadge already uses for iconRes. The old names will no longer resolve here. I could add deprecated aliases on ThrottledButton, but other call sites are being migrated to the new component APIs in the same pass. Renaming the named arguments keeps one vocabulary and leaves nothing stale behind.

Only the parameter names change. Icon ids, theme colours, shape, size and click lambdas stay as they are. I still need to check ThrottledButton's signature, so that containerColor and contentColor map to the same slots the old names did. A swapped pair would compile silently. A test or screenshot should confirm the restart button still passes true and the colours are unchanged.